The pointer, ticker, preview, scroll and command helpers in GameCanvas are hard to read. Parameters and locals have names like i, j, k, l, eva, inv, left, d2, auLord, lc, ani and p2. Static fields are qualified with GameCanvas. for no reason. A few locals are never used. Several comments name the wrong things: subState, gameTime, tile 49, "screen-state and clock", moveFactor. I want these helpers to read clearly, with names and comments that match what the code actually does, so the next person can follow them. Runtime behaviour must not change at all.

These helpers work, but their names hide what they do. setTarget takes (i, j, k, l). Reading the body, i is an object id looked up through MapRenderer.findObject. j and k are added to the x and y of the target and stored in cursorData[7] and [8]. l is written into cursorData[4] regardless of the other inputs. setScrollAmount takes (eva, inv, left), but the booleans only decide whether the amount is multiplied by 5, or by 5 or 10 depending on whether its magnitude is up to 49. applyScroll calls units[0] auLord and the per-call step d2. drawFrame uses ani for an image id and lc for the unit's sprite node. None of these names helps a reader.

I'll rename by role. In setTarget: objectId, offsetX, offsetY and slot4Value for the parameters, and slot, object, actor, bounds and viewPos for the locals. In setScrollAmount: amount, scaled and tiered. In applyScroll: player and step. In drawFrame: sequence and node. dispatchCommand's p2 becomes param2. setDestination, setStoryStage and getTickerText get location, stage and id. In drawOffscreenPointer, targetX and targetY become worldX and worldY, since the comment there says screen y is world y minus cameraY plus 38.

I'll also drop the GameCanvas. prefixes on static fields inside GameCanvas. I considered keeping them as a marker of static state. But most of the file already uses bare names, such as pointerDrawn, cursorData, previewNode.getBounds and hudDirty, so the prefixes are just inconsistent. The risk is a local or parameter shadowing a field. I checked the new names: player, step, amount, slot, object, node and sequence don't collide with the fields they sit next to (coins, keys, cursorData, previewNode, previewUnit, sprites). getSprite's parameter becomes unit, which is distinct from the units field.

I'll remove the dead locals. The offsets array at the top of drawMapMarkers is probably never read; the compiler will confirm that once it's gone. unusedOffset in drawFrame is named as unused and isn't referenced. The d in setScrollAmount is only used inside the abs comparison, so inlining Math.abs(amount) <= 49 keeps exactly the same test, including the boundary at 49 and negative inputs.

Several comments describe names that don't exist here:
- canShowPointer's note should say pendingPhaseState, which is what the condition tests.
- The toast comment should say map time rather than gameTime.
- The case 0 comment touches unitTable row 49 through findObject, so it's an object, not a tile.
- canAdvance checks storyStage and MapRenderer.scriptFlags[0], not screen state and a clock.
- setScrollAmount's doc refers to moveFactor, but the code scales by Unit.maxHealth and resets it to 64. The doc also omitted that scaled alone multiplies by 5, so I'll state both branches.

No logic or constants move, so tests should pin down unchanged outputs:
- setScrollAmount(30, true, true) with maxHealth at 64 leaves coins at 150 and keys at 21. -150 gives -21, magnitudes below 7 make keys equal coins, and maxHealth returns to 64 afterwards.
- setTarget with a negative id resets slots 0 and 1 to -1 and sets only slot 4.
- For each of the three object kinds, setTarget fills slots 5 through 8 and 2 and sets pointerDrawn.
- canAdvance returns the same values across its page, storyStage and flag table.